The app still builds against the old Android support library and Retrofit 1, both of which are being dropped across the project. ProjectProcessTotalFragment, the package report screen, uses both. It has to compile and behave the same once the project is on AndroidX and Retrofit 2: it should load the report for the host activity's project and handle success and failure as it does today.

Today this fragment imports Nullable from android.support.annotation and takes RetrofitError and Response from Retrofit 1. It asks for the package report by passing body.getMap() plus an Api.BaseCallback straight into project_get_package_report, which is the Retrofit 1 async style. The rest of the project is moving to AndroidX and Retrofit 2, so these imports and that call form will no longer resolve. ProjectUtil is also moving from the utils package to com.galvirex.project, so its import must follow.

I swap Nullable for androidx.annotation.Nullable and take Response from retrofit2. RetrofitError now comes from com.galvirex.net, probably a project-level class so that the callback's failure(RetrofitError) signature stays the same. The service method now takes only the map, and I enqueue the existing Api.BaseCallback on the Call it returns. This matches what HomepageFragment and UserListFragment are doing, so the success and failure bodies can stay as they are. I would rather make this small edit than rewrite the callbacks in Retrofit 2's onResponse/onFailure form. It relies on Api.BaseCallback now acting as a Retrofit 2 callback, which I should confirm. The cast of getActivity() to ProjectTotalActivity is unchanged. A test should check that the report still loads with the right pro_id and that failures still reach failure().